The amapi message classes such as zzagi extend zzaqo and implement zzart, and they route their generated operations through oddly named hooks. We want them built on the standard protobuf-lite base, GeneratedMessageLite with MessageLiteOrBuilder, so they work with the public protobuf runtime and its normal lifecycle. Each message should keep returning the same default instance, builder, parser and message info as it does now.

Today zzagi extends zzaqo and registers its default instance through zzaO. It gets a builder via zzaI and dispatches operations in zzf(int, Object, Object). Inside zzf, index 2 returns message info from zzaP(zzb, "", null), index 3 a new instance, index 5 the default zzb, and index 6 a parser from zzaM. I plan to move the class onto GeneratedMessageLite and use its public calls: registerDefaultInstance, createBuilder, newMessageInfo, and a DefaultInstanceBasedParser built from zzb. The same move has to happen in zzaad, zzgp, zzahw, zzec, zzeq, zzeu and the other message classes, so they all follow one pattern.

The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. I could rewrite every branch in terms of enum constants, but that means touching each class's control flow and risking mistakes. Instead I derive the old index as ordinal() + 1 and leave the branches alone. That only works if the enum's ordinal order matches the old numbering, and I still need to check that. The leftover @Override comment naming zzaqo is harmless. A test should pin down that the default instance, a new builder, parsing of empty input and message info all behave as before, so that any ordinal mismatch shows up.